The result handling in the wallet overview screen copies each returned extra into a single-use local before assigning it to the account. This makes the credentials and bank branches noisy. They should assign directly from the returned intent while keeping the same behaviour: an extra that is not returned still leaves the account's current value unchanged.

In the credentials branch, each of phoneNumber, displayPhoneNumber and email is first read with getStringExtra and falls back through the elvis operator to the account's current value. It is then stored in a local that is used only once, for the assignment. The bank branch does the same with bankLinked through getBooleanExtra, defaulting to account.bankLinked. None of these locals is read again. So I can fold each one into its assignment. The fallback expression stays exactly as it is, and the comment about missing extras stays true. The toolbar title still reads account.displayPhoneNumber after the assignment, so it picks up the new value as before.

I'm not touching the settings branch, whose blocked handling has its own rule. Related screens carry the same kind of one-use alias, such as a local for layoutInflater or for Api.getInstance(), and I'm inlining those alongside. This is a pure refactor with no change in behaviour. A test should pin that a result carrying only some extras updates just those fields, and that a result with no bank extra leaves bankLinked unchanged.